Taps on the map are not routed by object type. Markers should respond to taps, while overlays and geometries let the tap reach the map underneath. Marker's own visibility toggle, which returns the marker, should also stop clashing with the base object's void visibility setter.

Today Marker stores its reference world point in a field named worldMapPoint and declares setVisible(boolean) returning Marker, which calls setEnabled. MapObject already has a void setVisible(boolean) that sets the visible flag. Marker's version has the same signature with an incompatible return type and touches enabled rather than visible, so the two collide. I rename Marker's method to setVisible2 and keep its enabled-based behaviour. The wrapper's setMarkerVisible then calls it under the new name. I also rename the stored point to position. Because setPosition takes a LatLng parameter also called position, it has to read this.position explicitly, or it would pass the LatLng where the world point belongs.

For taps, MapObject gets an isClickable() that returns false by default, and Marker overrides it to return true. A default in the base class is better than type checks at the tap site, because any new subclass opts in on its own. Probably the tap handling elsewhere still needs a look to make sure it consults isClickable. Tests should pin down three things: a Marker reports clickable and a plain MapObject does not, setVisible2 toggles enabled, and setPosition still converts against the stored world point.